Amounts that come from adding or subtracting money can show one cent short. The cause is that a double such as 43.739999... gets floored to 43.73 on screen. A sales invoice whose lines add up to 34.02 shows a Grand Total of 34.01. When a customer receipt is split across invoices, the remainder left for the second invoice can come out a cent low. Totals, allocations and the amount taken by "Cash Paid" should show the exact cent. Otherwise users see figures that don't match the sum of what they entered, and an invoice paid in full may not come out as paid.

The shared formatter `formatFloor` in CommonUtils hands the raw double to a DecimalFormat set to RoundingMode.FLOOR. Flooring is deliberate, since it must never show more than was allocated. But a double sum like 29.40 + 4.62 is stored as 34.019999..., and flooring that gives 34.01. The same thing happens when a receipt of 55 is allocated against an invoice of 43.74: the remainder is 11.259999... and would show as 11.25.

Swapping FLOOR for HALF_UP would hide the noise, but it would also round real fractions of a cent upward, and that breaks the floor guarantee. My plan is to keep the floor but first turn the value into a BigDecimal and round it HALF_UP at six places. That clears the binary noise without moving any genuine third decimal. So 43.739999... becomes 43.740000 and floors to 43.74, while 1234567.899 still floors to 1,234,567.89. A null value still falls back to 0.00. Grouping and locale separators are untouched.

The tests should pin down the cases where the cent used to be lost. In ReceiptJobsTest I set up two invoices, one of 43.74 and one of 26.00, and allocate 55 to them. The test then checks that the second invoice shows 11.26, that "Allocated Total" reads 55.00, that the customer's open balance is left at 14.74, and that the receipt amount is 55.00. In the sales test I add a 4.40 line so the Grand Total lands on 34.02. That test also checks that "Cash Paid" fills Amount Paid with 34.02 and that the invoice saves as Paid with a zero balance. The cash-paid check then leaves the VAT test.